Tests for the main screen's My news and Bookmarks pages need to delete rows. The app does this through the long-press selection bar and a confirmation dialog, and the shared test helper can drive neither. Without that, deletion on these pages goes untested.

The StandIn helper can already start activities, wait on conditions and let the main looper settle. It cannot act on the contextual action bar that a multi-choice list opens once a row is checked. The framework keeps that mode and its listener in private fields of AbsListView, mChoiceActionMode and mMultiChoiceModeCallback, and Robolectric has no public way to click an item in that bar. So I read both fields with ReflectionHelpers, find the menu item by its id, and pass it to onActionItemClicked. I could copy this into each test, but MainPagesTest and BookmarksSavedPagesTest both need it, so it belongs in the shared helper.

Deleting also brings up a confirmation dialog, and bookmarking asks for a title. I add a small answer(button) that clicks a button on the latest AlertDialog from ShadowAlertDialog. Both helpers then idle the main looper so the tests see the result. The mode is only there if a row has been checked first, so callers must call setItemChecked beforehand. A test should check that the list shrinks to the expected rows after deletion.